When an alert's contents array has four entries, or is empty, the alert shows stale text. The four-entry case passes the size check but matches no branch, so the first, second and third lines from the previous alert stay on screen. A four-entry array should show its first three entries, and an empty array should show three blank lines. Both places in AlertInfoUtil that fill the lines need fixing.

In both spots the code throws IllegalArgumentException only when `line > 4`, even though the message says the maximum is 3. It then sets the three lines through separate `line == 1`, `line == 2` and `line == 3` branches. A length of 4 gets past the guard and hits none of them, and so does a length of 0. Either way `options` keeps whatever setFirstLine, setSecondLine and setThirdLine were last given. The existing comment even admits the four-entry case.

I could tighten the guard to `line > 3` so it matches the message. That would turn a visible-but-stale alert into an exception, though, and callers that pass four entries today would start failing. I'd rather keep the guard and widen the branches. `line <= 1` covers the empty case, with the first line being `contents[0]` only when `line == 1` so an empty array never gets indexed. `line >= 3` takes the first three entries and drops the fourth. Both blocks need the same edit, and the comments change to describe the new behaviour. A negative length can't happen for an array.

A test should show an alert with three lines and then one with four entries, and check that lines one to three are the new entries. A second test should follow that first alert with an empty array and check all three lines are "". It should also confirm that five entries still throw.